The flow helper extensions replayFirst, replayFirstOrNull and throttleFirst are declared on receiver types with unclear, unreadable names rather than on a recognizable shared-flow type. They should be callable on any SharedFlow, including the query flows presenters expose, so the code reads clearly and compiles against the normal coroutines API.

Right now replayFirst and throttleFirst are declared on kotlinx.coroutines.flow.x_2, and replayFirstOrNull is declared on kotlinx.coroutines.flow.c0_2. All three read replayCache, so the receiver clearly has to be a shared flow, but those names are unclear. Callers such as IQueryConsumerPresenter's provideQueryFlow also return c0_2 and build state with b_2.d, so this file probably isn't the only place with these names. SharedFlow is the right receiver: it is the most general public type that has replayCache, and StateFlow and MutableSharedFlow both still qualify. I'll import SharedFlow and keep the bodies as they are. replayFirst still throws NoSuchElementException when the cache is empty, and the 500 ms throttle with its per-collector timer stays the same.

The presenter delegates need the same cleanup, and I still need to look through the rest of the project for other references to these names. A test should check three things. replayFirst returns the replayed value of a MutableStateFlow. replayFirstOrNull returns null for a MutableSharedFlow with no replay. throttleFirst emits at 0 and 600 ms and drops the event at 300.